When a set has no image for a given animation id, the lookup returns null, so nothing is drawn even though a base image exists. A variant the set does not provide should fall back to the base id's animation. Only when neither image exists should the lookup return null.

`find(id, set, base)` builds a cache key from `set * 100000 + id`. On a miss it loads the image. If that succeeds it caches an `Animation`, and if not it caches the key itself as a marker. It returns the `Animation`, or null. The `base` parameter is passed in but never used, so a missing variant in a set just yields null and callers probably draw nothing. The fix belongs at the return: when the cached value is not an `Animation` and `id != base`, recurse with `find(base, set, base)`.

The recursion ends because the inner call has id equal to base and so cannot recurse again. The base lookup gets its own cache entry. The negative marker for the variant stays cached, so later calls go straight to the base entry without reloading. The fallback stays within the same set and does not try other sets. The comment on `find` needs to describe the new fallback.

A test should cover three cases. A missing variant returns the base's `Animation`. A present variant still returns its own. If both are missing, the result is null.